The shared JSON mapper field on JsonHelper and the serializer used when pretty-printing have opaque type names (ku1, e92). Callers can't tell what they are from the name. Give them descriptive names so the code reads clearly. Behaviour stays unchanged.

JsonHelper exposes a public static gson field typed as ku1, and toJsonPretty builds a pretty-printing, HTML-unescaped GsonBuilder that registers an e92 instance as a type adapter for the type captured by JsonUtil$toJsonPretty$gsonPre$1. Neither name says what the class is. Other code also declares locals as ku1, for example TaskCoroutine when it reads JsonHelper.gson. So anyone reading must open the class to learn its role. I'm renaming ku1 to GsonMapper and e92 to WholeNumberSerializer. The second name is probably what it does: it likely writes integral numbers without a decimal part. I should confirm that before settling on the name.

This is a rename only. The builder setup, the type token and the registerTypeAdapter call stay as they are. Every reference has to move with it, including TaskCoroutine's jsonMapper local and other files I still need to check. A test should check that toJsonPretty output is identical before and after, especially for whole-number values.